When I record a second take straight after a first one, the new take does not start where the position label and seek bar say the pointer is. After a take in the middle of a dictation, the next take should follow it. After a take that ran to the end of the file, the next one should continue at the end and lengthen the dictation. In Insert mode the next take should go in at the pointer. At the moment consecutive takes can land somewhere else and overwrite or split audio the user meant to keep. The audio that is written should match what the screen shows.

After a take, the activity reloads the player and works out `playAudioPointerMS`. If the pointer is past `maxAudio`, it is set to `maxAudio`. The value then sets the progress bar through `playProgressBar.setProgress`, and the labels show it too. But `mainAudioPlayer` is never told about this value. The freshly loaded player probably stays at its own position, most likely the start. The next recording probably takes its starting point from the player, not from the field. So the UI shows one position and the next take is written at another. This goes unnoticed as long as the user seeks before each take, because seeking moves both.

The fix I'm weighing is to call `mainAudioPlayer.seekTo((int) playAudioPointerMS)` right after the pointer has been clamped and before the progress bar is updated. Then the player, the bar and the labels all read the same value. The other option is to make the recording code read `playAudioPointerMS` directly. That leaves the player out of step, so playback started after a take would still begin from the wrong place. Syncing the player where the pointer is settled covers both recording and playback. The cast to int matches how the bar already treats the value.

Edge cases. When the previous take ended at the end of the file, the pointer equals the duration, so the next overwrite has to append and the file must get longer. A take in the middle must leave the pointer at the end of that take, so the following take neither jumps back nor leaves a gap. In Insert mode the same pointer is where the new audio goes in. The temp-file and end-of-dictation insert cases should keep working.

The test should check each case at the sample level. It converts a millisecond pointer to a sample index through the 44-byte header and 16 bytes per millisecond. For the end case: the file grows, the sample before the pointer still holds the old take's value, and the samples from the pointer to the end hold the new value. For the middle case: it records at 40 ms, checks that the `pos` label shows `combinationFormatterNoHours` of the pointer, then records again. The length stays the same, everything before the pointer is unchanged, the new take fills exactly its span, and the sample after that span is untouched. For Insert: `assertInserted` at the pointer after a take. The earlier Insert assertion about the last sample must now expect the value written by the appended overwrite take.